Picking photos for a collage does nothing: after the user selects images for a "Collage_" entry, the handler creates no intent, so no editor opens and the picked photos are dropped. The collage maker should open and receive the chosen photos, just as the drip, frame and other tiles already open their editors with the picked image.

In PhotoDataResultHandler, the result callback decides which editor to start from the name of photoData. The drip and frame branches, among others, build an Intent. The "Collage_" branch does nothing, so intent stays null and the `intent != null` block never runs for collages. That block already has a collage-specific path that copies "photo_id_list" from the returned data, but it can never be reached. The fix is to create the intent in the collage branch and point it at FrameDetailActivity, the collage maker in the photogallery package, and to drop the comment that says collages start nothing.

I am probably safer passing the picked paths under two keys. I keep "photo_id_list" and also put the same list under "selectedImagePaths", which is probably the key FrameDetailActivity reads; I still need to check that it does. If the result has no "photo_id_list", both extras are null, so the collage maker has to cope with that. A test should send a Collage_ pick result back to the main activity. It should then check that the next started activity is FrameDetailActivity and that its extras carry the picked list. The existing editor tiles should still open their own activities with the "photo" extra.